The quiz card puts its bound text into the wrong view. The title view gets the value and has its binding tag cleared, while the countdown view, the view this expression is meant to drive, stays untouched. The card's countdown area then shows stale or empty text.

Today the constructor casts `titleView` to TextView and clears its tag. The rebind block, run when the dirty flags call for it, passes `title` through `adapters.BindingAdapters.setText` into that same `titleView`. So the whole expression is tied to the wrong field. The countdown view never gets its tag reset in the constructor and never receives text on rebind. Meanwhile `titleView` is being written by a binding it probably should not own.

The fix is to point both places at `countdownView`. If only the setText call moved, the tag clearing and the text update would disagree, and the view's tag handling would probably stay wrong. The local is still named `title`. I am leaving that name alone because only the target view is wrong here. Whether `titleView` is now unbound, or is set somewhere else, still needs a look. A test should bind a quiz and check that `countdownView` shows the value after the first full rebind. It should also check that a later rebind with a null quiz updates `countdownView` and leaves `titleView` alone.